Several UI test classes each carry their own private copies of the same small helpers: finding the web view inside the current fragment, finding a button by its label, and similar lookups. The copies drift apart, and every new test class has to write them again. The web page viewer tests should use one shared set of these lookups in the common app driver that all tests already use. Their behaviour and assertions stay as they are, and a fix to a lookup then applies to every test at once.

Today the web page viewer test class keeps two private lookup helpers next to its tests. The first, webView, takes the activity's latest fragment (getLastestFragment), gets its root view and finds R.id.webview_compontent in it. The second, button, collects views from the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT. It returns the first one that is an android.widget.Button, and if none is found it throws an AssertionError reading "no button " plus the text. The feedback test, the link-routing test, the target-class test and the load-data test all go through these helpers to reach the WebView or the Feedback button.

The static pages tests have their own versions of the same kind of lookup: a button finder, a menu opener and a loaded-URL reader. Those tests are switching to shared helpers on AppDriver at the same time. That leaves this class as one more copy of code that now exists in one place. AppDriver is already a final class of static helpers for driving the app (home, idleFor, texts), so a web view lookup and a button lookup belong there. I considered an abstract base test class instead. I'm not doing that, because the tests run under RobolectricTestRunner and already call AppDriver statically, and plain static calls keep each test readable without tying it to a hierarchy.

The shared versions have to behave exactly like the local ones, or these assertions could quietly start checking a different view. So the web view lookup must still go through the latest fragment and the same view id. The button lookup must still search the whole decor view, skip matches that are not Buttons, and fail loudly when nothing matches. The text match in findViewsWithText is probably looser than an exact match, which is why the Button filter matters and should not be dropped in the shared copy. If the latest fragment has no view yet, the old helper would hit a NullPointerException. I'll keep that in mind, though I don't need to change it now, since each test idles for 300 before looking.

In this class, the calls become AppDriver.webView(home) and AppDriver.button(home, "Feedback"). The local webView and button methods go, and with them the imports of R and java.util.ArrayList, which nothing else here uses. The open helper, which puts an argument into a Bundle and opens the generic web view, and the next helper, which reads the next started activity from the application shadow, stay private. They appear to be specific to this class, and moving them would only widen AppDriver's surface without removing any duplication. Whether other test classes declare similar helpers still needs a look.

I also have to make sure AppDriver actually exposes webView and button as public statics taking an activity, with imports for WebView, Button and BaseFragmentActivity. Otherwise this class will not compile. The other changes to AppDriver, such as menu clicking and server setup for the login tests, are separate and don't affect these call sites.

No new test is needed. The existing four tests are the check, and their expectations should not change. Feedback must still open a GenericWebViewFragment loading the feedback URL with the "title_text: Feedback" text. tel: and other links must still be intercepted by the WebViewClient. The done URL must still start the named target class. "<p>Welcome</p>" must still arrive through loadDataWithBaseURL. If any of them fails after the move, the shared helper differs from the one it replaced.